In the task center list, two problems show up with some house records. If a record has neither a livingroom nor a bathroom value, the house-type label is never set, so a recycled row keeps the previous row's text and shows the wrong layout. If a record has a null rentType, tapping the row crashes instead of opening a detail screen. Empty livingroom and bathroom should show just the room count, such as "3室|". A null rentType should open the joint-rent detail screen, which already agrees with how the row's visibility treats null.

In the adapter's bind method, the house-type label is filled by a chain of else-if branches. Each branch checks whether livingroom and bathroom are empty or not. When both are present it writes something like "3室2厅1卫|", and when only livingroom is present it writes "3室2厅|". No branch handles both being empty, so setText is never called in that case. RecyclerView reuses holders, so the TextView keeps whatever the last bound row put there. The existing comment even says the previous row's text remains. The fix is a final else that writes the room count with "室|". I prefer this to clearing the view first and then overwriting it, because it keeps the one-branch-per-case shape and still guarantees every path calls setText. I'll also update the comment so it describes the new behaviour.

The click listener on mLl_house_list_item calls rentType.equals("1") on the data item. A null rentType therefore throws a NullPointerException on tap. The comment notes that the visibility check further down accepts null, so the two places disagree. Reversing the comparison to "1".equals(rentType) makes null fall into the else path, which opens JointDetailActivity with the same extras as before. That matches the visibility logic, and no explicit null guard is needed. The WholeDetailActivity path for "1" and the extras themselves stay unchanged.

Tests should cover four cases. First, a record with room "3" and empty livingroom and bathroom shows "3室|". Second, rebinding a holder that previously showed a full "3室2厅1卫|" replaces that text. Third, a null rentType opens JointDetailActivity without crashing. Fourth, a rentType of "1" still opens WholeDetailActivity.